The inspector screen misbehaves after Android recreates the activity, for example after rotation or process death. The refresh button, result handling and broadcast receiver act on page objects that are not the ones on screen, so updates are lost. The code that downloads the non-conformity list also never closes the response stream or releases the connection. When one record is malformed, the caller gets a truncated list that looks complete. I want restored pages reused, network resources released every time, and a failed download to return an empty list.

In onCreate the activity always builds three new fragments through FragmentFactory and hands them to the PagerAdapter. After a restore, the fragment manager already holds the instances it brought back, and those are what the pager shows. The refresh button, onActivityResult and the receiver cast getItem(0..2) to AT_Inspector_1, 2 and 3, so they end up talking to fresh, detached fragments. My fix keeps building the defaults and then walks getSupportFragmentManager().getFragments(). I replace each list slot with the restored instance of the matching class. Matching on instanceof keeps the index-to-type contract the comment describes. Relying on fragment tags would depend on how the adapter names them, which probably needs a look, so I avoid it. On a first launch the manager is empty and nothing changes. I update the comment so it mentions the restore case.

In the download code, builder.parse(conn.getInputStream()) leaves the stream open, and nothing disconnects conn on any path. I wrap the stream in try-with-resources so it closes even when parsing throws. I also add a finally that calls conn.disconnect() when conn is not null. The null check covers a failure before the connection is opened, assuming conn is declared before the try, which I should confirm.

The parsing loop fills retList record by record. A non-numeric ID, or an ID or Descrizione element with no text, throws partway through. The catch reports it via Utils.gestioneEccezioni but returns whatever was already added. Callers then cannot tell a partial result from a real one. Clearing retList in the catch makes any failure look like "no data", which is how a missing NewDataSet is already treated. I update the inline comment to say so.

Tests should check several things. Recreating the activity must leave getItem(0..2) returning the fragments actually attached to the manager. A response with a bad ID in a middle record must yield an empty list. A parse failure should still disconnect the connection.